On the notification history screen, a failed request for a page (no connection, a timeout, or a response that cannot be read) is currently indistinguishable from having no notifications. The spinner goes away and either the empty-state message appears or the list just stops, and the only way to try again is to leave the screen and come back. When a page cannot be fetched, the screen should show a clear "Retry" action that reloads that same page. Paging should keep working normally once the request succeeds.

Right now a LaunchedEffect keyed on page.intValue sets loading, calls viewModel.notificationList on Dispatchers.IO inside runCatching, and adds items only when result is "1". If the call throws or returns no body, answer is null. Loading then turns off and nothing else happens, so the footer falls through to the empty-state text when items is empty, or shows nothing when earlier pages exist. I can't just bump page to retry, because page already holds the page that failed, and incrementing it would skip that page.

I'll add a failed flag and an attempt counter and key the effect on both page.intValue and attempt.intValue. Each run clears failed first. It is set only when answer is null, not when the server answers with a result other than "1". That keeps an explicit server response apart from a transport failure, and a non-"1" result probably still means the list is empty. In the footer, failed gets its own branch between the loading spinner and the empty-state text: a TextButton reading "Retry" that increments attempt, with the same dark/light color choice as the other text. The last-item trigger that increments page also has to check !failed.value. Without that, a failure on page N while rows are still visible would trigger page N+1 and silently drop page N.

A test should pin down that a null response shows Retry and not the empty message. Tapping Retry must request the same page number again. After a failure, scrolling to the last row must not move to the next page. A successful retry should append items and let paging continue.